Preference files across the app and its tests are opened with a bare literal `0` as the mode, and one toast uses a literal `0` for its duration. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour.

In SetPasswordActivity, the registration branch (when `LoginActivity.isWho` is "0") reads the invite code with `getSharedPreferences("identifyingcodeTwo", 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so this is readability, not a bug. The same literal appears wherever "identifyingcodeTwo" is written in RegisteredOneActivity, and on the other preference files: "identifyingcode", "isFristOpen", "signDate", "outTradeNo" and "search_history". I want every call site to name the mode so a later reader or lint check doesn't wonder whether world-readable modes are in play.

I'm using `Context.MODE_PRIVATE` rather than a project-wide helper. The constant is the platform's own name, and it keeps each call self-explanatory. Files that don't already import `android.content.Context` need the import; Activities inherit `getSharedPreferences` but the constant still needs qualifying. The search-history toast's `0` becomes `Toast.LENGTH_SHORT` for the same reason. Since the values are identical, the existing tests reading these files should pass unchanged. That won't pin it down, though: none of the tests reads back the invite code saved in RegisteredOneActivity here.